The code that builds warnings, informational messages and exceptions in IndexBuildProperties passes message codes as bare integers such as 117440537, 402653886, 117440536 and 117440530. A reader cannot tell which message is meant without looking the number up somewhere else. A mistyped number would still compile and would quietly log the wrong text. The same codes appear across the control components, so the literals are repeated in many places. These call sites should refer to message codes by meaningful names from one shared place, and the logged output should stay exactly as it is today.

In IndexBuildProperties, every Message and BaseException takes a raw numeric code. There are four distinct values. The warning logged when the property file fails to load with a PropertiesException uses 117440537. The three informational messages that report the wildcard, max-expansions and min-prefix-length values all reuse 402653886. The catch-all for a Throwable during processing uses 117440536, and the check that rejects an unknown wildcard type uses 117440530. Nothing in the code says what these numbers mean. The fact that 402653886 is a "property value" message, or 117440530 an "invalid argument" error, has to be recalled from memory.

I want to use named constants from the shared com.ibm.es.oss.message.Codes class, which the other control classes are being moved to as well. The mapping is ES_WARN_PROP_FILE_LOAD, ES_INFO_PROPERTY_VALUE, ES_ERR_UNCAUGHT_EXCEPTION and ES_ERR_INVALID_ARGUMENT. ComponentBaseW, ComponentConfigManager, CtrlCasProcessor and CtrlSession already use the same names for the same numbers. For example, 117440536 becomes ES_ERR_UNCAUGHT_EXCEPTION and 402653886 becomes ES_INFO_PROPERTY_VALUE, so mine should match. I could declare private constants inside this class, but that would just spread more local copies of the same numbers. A single Codes class keeps one definition per message.

The change has to preserve behaviour. Each constant must equal the literal it replaces. I still need to check that Codes defines these four names with those exact values and types. The Message and BaseException constructors take the code as it is now, so the constants must be compatible with that. The three property-value messages share one code, so they share one constant. Arguments, levels, function ids and the file names passed in all stay the same. I also need to add the import of Codes. I should scan the rest of the file for any other bare codes I may have missed.

A test should pin down the emitted codes. Loading a missing or bad property file should log the warning with the same numeric code as before. Each of the three property-value messages should carry the informational code. Passing an unrecognised wildcard type should throw a BaseException whose error message has the invalid-argument code and the "Wildcard Type :" argument. A simple assertion that each Codes constant equals its old literal would also catch drift.